When a login attempt with a non-empty email and a password of at least six characters is rejected by Firebase, the login screen gives no feedback. The user should see why sign-in failed. An email typed with surrounding spaces should also sign in correctly.

Right now the login button in Loginfrag checks two things on the client: that the trimmed email is not empty and that the password has at least six characters. If both pass, it calls signInWithEmailAndPassword and attaches only a success listener, which starts MainActivity and finishes the host activity. If Firebase rejects the credentials, nothing happens and the user is left guessing. There is a second mismatch. The emptiness check trims the email, but the raw untrimmed text is what gets sent to Firebase, so stray whitespace can make a valid account fail.

I'll attach a failure listener that shows a long Toast with the text "Login failed: " followed by the exception's message. Using Firebase's own message avoids mapping error codes myself. I'll also send the trimmed email to sign-in. Inputs that fail the client checks still never reach Firebase, and I'm leaving that as it is. The signup fragment should get the same kind of failure toast. The test should assert the toast text after a wrong password, and that a five-character password still leads to no next activity.